When the personas need refreshing, the loader starts the server fetch but returns straight away. Its returned promise settles before the personas are parsed, stored and their hash saved, and fetch or parse failures never reach the caller. The promise should settle only after the refresh has finished, and it should carry any error from that work.

At present, the lambda inside PersonaLoader's chain calls fetchAsync(createRequest()).thenInBackground(...) when the stored hash is stale, discards that promise, and returns null. The outer promise therefore resolves once the hash check is done. It does not wait for executeTransaction or for setLastPersonasHash. A caller that reads personas from Realm right after the promise resolves can get stale or empty data, and an exception from the network or the parse is lost.

I want the lambda to return a promise on both branches. On the stale path it returns the fetch chain. When the hash is current it returns Promise.resolved(null). The outer step then holds a promise of a promise, so I flatten it with flatMap(fetch -> fetch) and call toVoid() to keep the method's Void result. I also make the same change in GiftLoader, HeroClassLoader, CompatibilityLoader, ExpressionLoader and ProfileFactsFetch, so every loader settles in the same way. A test should check three things: the result settles only after the Realm write and the hash update, it rejects when the fetch fails, and it resolves without a request when the hash is current.